The recomposition wrappers in ComposableWrapper, and in many similar wrapper classes, adjust their changed flags through a project-local ComposeFlags helper rather than Compose's own updateChangedFlags from androidx.compose.runtime. They should use the runtime's function so that re-run calls pass flags exactly as Compose expects, and so that all wrappers behave the same way. This affects TextFieldRenderer, CookiesActionButton and ButtonRenderer.

ComposableWrapper.invoke switches over three cases, and each one does the same thing. It casts p0 to Composer, casts p1 to Integer only to check it, and ORs 1 into wrapperId. It then passes the result through ComposeFlags.updateChangedFlags before calling TextFieldRenderer.render, CookiesConsentUi.CookiesActionButton or ButtonRenderer.render with the captured fields. The flag adjustment is owned by the runtime, so a local copy can drift from the way the runtime actually treats the stable and static bits. The same helper, or the differently named ComposeFlags.changedFlags in ScreenContent3, shows up across many wrapper classes. That makes this a sweep of the codebase rather than a single fix.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all three branches. The `| 1` force bit, the order of the arguments and the returnValue all stay the same. I prefer this over keeping or patching ComposeFlags because any local reimplementation has to be kept in step with Compose, and the runtime function is the one it defines. Every other wrapper that uses ComposeFlags needs the same edit. After that I still need to check whether ComposeFlags has any callers left before deleting it. A test should confirm that each branch passes RecomposeScopeImplKt.updateChangedFlags(wrapperId | 1) to its renderer, and that a p1 that is null or not an Integer still throws.